The shop-notice screen builds its notice fetch and notice update URLs from a hard-coded server address. Across the app, screens point at different hosts. All requests should go to one configurable server, so switching environments doesn't mean editing every screen.

Right now `getinfoNotice` and the save path in the click handler each build a literal URL: a hard-coded base address joined to "notice/index/noticeselect" or "notice/index/noticemod". Other screens do the same, and their hosts don't agree with one another. That is the real cause. Every activity carries its own copy of the base address, so the app can end up talking to different servers depending on which screen is open. The code already calls `new UrlConstants()` right before building the URL, which points to the shared class as the place both the base address and the endpoint paths belong.

I'll build both URLs from `UrlConstants.IP` plus a named path entry for each endpoint. These entries probably still need to be added to `UrlConstants` with the same path strings as today. The request parameters stay exactly as they are: `mid` for the fetch, and `mid` plus the trimmed `ncontent` for the update. The same rewrite goes into every other activity and adapter that hard-codes a host, including the upload image base. A test should check that both notice URLs resolve to the shared base followed by the original "notice/index/..." paths.